The video importer no longer builds against the libraries the editor now uses, so picking clips from the gallery is broken. The media-type checker, the logging service locator, the old image-size type, the old UI-thread helper and the image-saving helper it relies on are not available. The clip import handler and loading dialog have also changed their signatures. I want the importer working again with the same behaviour. Videos should still be transcoded to a cached mp4, falling back to the original path on failure. Oversized images should still be scaled down and cached, and the result should still be delivered on the UI thread.

Today `VideoImporter` decides per `ClipItem` whether its path is a video or an image by asking `MediaTypeChecker`, with video winning when both answer yes. Videos go through `ClipImportHandler` into an mp4 under `MaterialHelper`'s cache dir. Images are measured with `BitmapUtils.decodeSize`, compared against 2560x1440 or 1440x2560 depending on orientation, then decoded smaller and written with `ImageFileUtils.saveBitmap` into the image cache dir. Logging goes through `ServiceLocator`, and the final result is posted back with `UiThreadUtils`. None of those entry points resolve any more, and the handler's constructor and listener callbacks have new shapes, so the class fails to compile.

The fix is to map each call onto what the project now offers, keeping the control flow intact. For type detection I use `URLConnection.guessContentTypeFromName` and check for a `video/` or `image/` prefix. This is a plain JDK call and avoids pulling a checker back in. The cost is that it only looks at the extension. An unknown extension gives null, so the item is neither video nor image. Some formats are probably missing from the JDK's table, so I need to check which extensions the gallery actually hands us. Since a mime string cannot start with both prefixes, the "video wins" comment stays trivially true.

`ClipImportHandler` now takes no middle argument, so I drop the null. The listener's progress callback now carries a result code plus current and max values. There is a separate success callback, and the error callback also gets a result code. I leave the new progress and success callbacks empty. The existing completion callback in between keeps recording the output path, and the error path still keeps the original path so the map gets an entry for every index. Whether the new success callback should carry that bookkeeping needs a look at when the handler fires each callback. Otherwise an index could end up missing from the map or recorded twice.

For files I switch both the mp4 and the resized image to `FileUtils.getCacheDir()` with an explicit "/". The old mp4 path concatenated the dir and timestamp directly. I should confirm whether `getCacheDir` already ends in a separator; a doubled slash is harmless, a missing one is not. Resized images now share the general cache dir with the mp4s, so two images with the same file name from different folders would overwrite each other. That was already true in the old image dir. Saving goes through `BitmapUtils.saveBitmap` at quality 100. Sizes use `Size3` from `getImageSize`, and decoding uses `decodeSampledBitmap`. I need to check that the sampled decode still lands at or under the requested bounds the way the scaled one did. `reportLog` falls back to `Log.d` under `TAG`, so those messages only reach logcat now. `progressDialog.show()` loses its argument, and `ThreadUtils.runOnUiThread` replaces the old helper for `notifyResult`.

Elsewhere the same migration touches `ChunkEditor` and `VideoEditMediator`, and `VideoEditMediator` gains index-based asset methods. Those are separate from this class.

A test should pin down classification: .mp4 counts as video, .jpg as image, and an unknown extension as neither. It should check the resize threshold in the doc comment: a 3000x2000 landscape image is resized and a 2000x1400 one is kept. It should check that a failed video import still yields the original path at its index. Finally, it should confirm that the result callback runs on the main thread.